The profit-type adapter does not compile. Its data-binding imports point at an `android.binding` package, which is not where `DataBindingUtil` and `ViewDataBinding` live. Its two overridden methods, `inflateHolder` and `bindItem`, are probably not the hook names the flex adapter base class declares, so `@Override` fails too. The adapter should build against the real data-binding package and the base class's hooks. It should still lay out and bind one profit-type box per option, as it does now.

Right now the adapter's populate loop runs once for each of `getItemCount()` items. Each time it calls `inflateHolder` on the flex container and sets flex layout params on the holder's root view. It then adds the view and calls `bindItem` with the index. `bindItem` pulls the `ProfitTypeOption` at that position, sets it on the binding and attaches a fresh checked-change listener. Two things break this. The imports name `android.binding.*` when the real package is `android.databinding`. And the overridden method names probably don't match what `FlexAdapter` declares. The sibling flex adapter for cattle exchange is moving from `createHolder` and `bindHolder` to `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`. That suggests those are the base-class contract, but I still need to confirm this against `FlexAdapter` itself.

I'll fix the imports and rename both overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll also update the two direct calls inside the loop so they go through the same hooks. I'm not adding shim methods under the old names, because that would leave two entry points to keep in step. The bodies stay the same, including the per-bind listener. The meaning of the `params.b` assignment is unclear, and I'm leaving it untouched. A test should check three things: the container ends up with exactly `getItemCount()` children, child i is bound to option i, and toggling a box updates only the option that box currently shows.